The event picker never shows the first category from the event groups. A user who has that category can't see or select it, even though the empty state treats it as present. Every event category should be listed in the picker.

In eventPicker, categories is built from myCategories.value.groups.eventGroup. The empty-state check and the visibility of event_picker_items both use the full list. But showOnlyChanged receives categories.drop(1), so the first category never becomes a categoryItem. The comment above it even states this as intended behavior. The result is a mismatch: with exactly one category, the list is made visible and the empty state hidden, yet the list is empty. With more categories, one is silently missing and can't be picked. I'll map the whole list instead, so the shown items match what the visibility logic already counts, and I'll rewrite the comment to say every category is listed.

I still need to check that nothing else assumes the first entry is a placeholder or header. If it were one, dropping it here would be the wrong place to handle that anyway. Each item still pairs the category with eventCategory to carry its selected flag, so change detection stays as it is. A test should cover a single-category group, checking that the list shows one item and the empty state is hidden. It should also check that with several categories all appear, including the first, and that selecting the first marks it selected.